When the app's process is killed while the store report is open and the user later returns, the report's pages come back without their stores, so the monthly history shows nothing useful. A rotated report already shows the month's history again. A report restored after a process restart should do the same: show the monthly transaction page with its history rows.

StoreReportActivity passes savedInstanceState straight to super.onCreate. That lets the framework restore the page fragments, including StoreHistoryFragment, from the saved state. On a configuration change the stores survive with the activity, probably through the non-configuration instance, so restored pages get their data. After a process restart only the Bundle comes back. The fragments are restored, but the stores they depend on are gone, and they stay empty. My fix is to hand the saved state to super only when getLastCustomNonConfigurationInstance is non-null. Otherwise I pass null so the pages are built fresh once the loader delivers the stores. The alternative is to persist the stores into the Bundle, which is heavier and duplicates what the loader already provides. I still need to check that the selected page and the "Store Monthly Transaction" indicator come back in the cold-restore case, because dropping the fragment state may drop that restoration too.

In the test I extend the existing rotation test. After recreate, it saves the instance state into a Bundle and destroys the controller. It then builds a new activity from the same intent with setup(saved), which imitates a process restart with no non-config instance. It then asserts that the indicator reads "Store Monthly Transaction" and that StoreHistoryFragment shows the Cement history with 2 rows.